The app now gets its JSON parsing from the Google API client library, and backend access goes through `BandpassClient`, obtained from the application class via `getApiClient()`. Code like the templates loader still uses an older JSON mapper and an older client accessor. Those are out of step with the rest of the app and need to be brought in line so it keeps building and behaving consistently.

At present, `UserTemplatesFetchTask` reads the decrypted local templates string and parses it with a `GsonJsonMapper` through a `JsonMapper` interface, calling `fromJson`. When the local copy is missing, `fetchFromBackend` asks `app.getBackendClient()` for a `BandpassClient`. Other readers in the app, such as the presets, user profile, groups and loop readers and `GroupSyncHandler`, are switching to the google-api-client `JsonFactory` and to `app.getApiClient()`. This class should follow the same pattern and not keep its own path.

I'll use `GsonFactory.getDefaultInstance()` held as a `JsonFactory`, and call `fromString(savedString, UserLoopTemplates.class)`. That call still throws `IOException`, so the existing catch and the null fallback stay unchanged. An empty or null saved string still skips parsing. The backend lookup becomes `app.getApiClient()`, and the null check on the client is kept. One thing to check: `UserLoopTemplates` must parse through the google-client parser. That probably means its fields need `@Key` annotations, or it should be a generated client model. A test should confirm that a known saved templates JSON round-trips, and that malformed JSON still yields null.